On the friend details screen, an "update_friend_info" event for a contact that has no database row wipes the loaded contact. The screen then stops redrawing, and the next update can crash. Reverting the star switch after a failed request should also not set off another star request.

The "update_friend_info" handler reads `contact.getUid()`, looks the row up with `getContactById`, sets `isFriend`, and then always assigns `contact = model`. When the row is missing, `contact` becomes null. `updateData` then returns without redrawing, and the next such event throws on `contact.getUid()`. I keep the existing rule for `isFriend`: a missing row, or `stranger` other than 0, means not a friend. The only change is that `contact` is replaced just when `model` is non-null, so the redraw uses the current contact. I update the comment to match.

In the `where==131` error path, `swbStar.setChecked` probably fires the switch's change listener and sends another star request. Using the existing `setCheckBySwb` helper should flip the switch without that. I still need to check that the helper really bypasses the listener. A test should pin down two things: a missing row keeps `contact` and still redraws, and the revert sends no second request.